The Create studio route resolves its CreateStudioViewModel and then shows nothing, because nothing renders the screen. Opening the create studio from the premium/route graph should show the studio screen, wired to the route's close and premium actions and its view model.

In PremiumRouteContent's case 1, the code builds a CreateStudioViewModel from the container, using the entry's view-model store, its default extras and the route's saved-state handle. After that it only leaves a comment saying it is waiting on StudioScreens, and returns Unit. So the route composes an empty screen. Now that StudioScreens exists, with the helpers it needs for slots, the top bar, the type-chooser callback kind 2 and the opened-tracking effect kind 4, I can call StudioScreens.StudioRoute. I pass closeAction, premiumAction cast to FunctionRef, null for the picker options, the view model, the composer and 0 for changed.

I pass null for the options because this route has none to hand over. The class doc also needs updating: it should say the create studio's route hands no picker options, not that the screen is still listed. A test should check three things: case 1 renders the studio, the close and premium taps reach the route's actions, and the opened effect fires once.